ResponseMapper and its neighbours refer to the logger and to RxJava's Single through short, opaque type names such as uu.a_2.a_3 and ro.u_2.s. That makes the code hard to read and hard to check against the libraries it uses. It should use the real Timber and RxJava types and factory methods, with the same behaviour.

Right now ResponseMapper logs a per-entry failure through a logger of type uu.a_2.a_3 taken from uu.a_2.a. It tags the log with "CatalogService", passes the throwable to d, and continues the loop. Its default branch wraps the ItemFilter's filtered list with ro.u_2.s. From how other files are being updated, these are Timber's Forest and RxJava's Single with its just factory. The swaps there include ro.u_2 to io.reactivex.Single, ro.o_2.l to Observable.just, and uu.a_2.a_3 to timber.log.Timber.Forest. So I'm replacing them with timber.log.Timber.Forest and io.reactivex.Single.just. I keep the o/d calls on the logger exactly as they are, because the neighbouring files keep their call names too.

This is only a rename. The logging tag, the continue, and the filter argument all stay the same. It has to land together with the matching edits in TaskCallbackHandler, ResultCallbackHandler, TaggedCallback, ActionDispatcher, AnalyticsTracker and ResultHandler so the types line up. AnalyticsTracker also builds a ResponseMapper and uses it in flatMap, so that call site has to match. A test should check that the default branch still yields a Single emitting the filtered list, and that a throwing entry is logged and skipped.